The socket-listening thread in the XML protocol communications administrator closes its ServerSocket by hand, using a nullable variable and a nested finally/try. This is verbose and easy to get wrong. Cleanup should be automatic and always happen, while errors are still logged as before.

Right now the Runnable built through AdministradorDeHilosDeEjecucion.fabricar declares serverSocket as null. It assigns it inside a try, loops while ejecutando is true, and logs any exception through Conversacion.registrarError. A finally block then checks for null and calls close() in its own try/catch, which logs a close failure separately. This is the old manual pattern. A try-with-resources header on new ServerSocket(puerto) expresses the same lifetime directly, removes the null check, and guarantees the close on every exit path. That includes the normal end of the loop after the thread-finalization call.

One behavior shifts. A failure from close() no longer reaches its own catch. If the body threw, the close exception becomes suppressed and only the main one is logged. If the body finished normally, the close exception now falls to the outer catch (Exception e) and is still logged. If the ServerSocket constructor itself fails, nothing needs closing, which matches the old null check. The project has to compile at Java 7 or later, which is probably already true. A test could confirm the port is released once ejecutando turns false and the loop exits.